An owner looking at one reservation has no way to change it. The only option is to delete the reservation and book it again, and that means typing the client's name, mobile, email, paid amount, insurance and notes a second time, with the risk of getting something wrong. The booking form should also be usable for editing an existing reservation. It should open already filled with that reservation's details and with its period selected. Saving should update that reservation and not create a new one. This lets owners correct mistakes or adjust a booking quickly.

Right now the booking form reads only entity_id, entity_name, date and type from its arguments. It always starts empty and always creates a new reservation. The period radios are wired so that checking one asks the server for that period's price, and remaining is computed as price minus paid. The new reservation details screen will open this form for its edit button. It passes the entity id, date, type and entity name as before, and also puts the whole ReservationPayload into the bundle as a serializable under "reservation". I don't want a separate edit fragment. The form, its price lookup and its validation are all here already, so I will read that optional argument and prefill the fields from it.

In onCreateView I will read "reservation" along with the other arguments. The prefill has to run after the presenter is constructed, because the presenter is only created once the listeners are attached. Checking a period radio fires its listener, and that listener calls into the presenter to fetch the price. So prefilling in this order refreshes the price, and with it the remaining amount, with no extra code. The period is mapped as "morning", "evening", and anything else falls back to full day. That fallback covers day-booked entities whose reservation probably has no period. I also set presenter.reservation_id so the presenter knows it is editing. It probably still needs to send an update request instead of a create when that id is set, and I need to check that side.

A test should open the form with a reservation argument and check that name, mobile, email, paid, insurance and notes match the reservation. It should check that the matching period is checked and that a price request goes out for it. Opening without the argument should still give an empty form that creates a new reservation.